In YunPhotoListAdapter, initDataMap lays out a grid of photos three per row, grouped by date directory. Its locals have cryptic names: c, g, yunNum and td. They make the row-counting and partial-row logic harder to follow than it should be, even with the comments. I want these variables renamed so the method reads on its own. Behaviour must stay exactly the same: same row count, same header keys in yunDate, same partial last rows.

initDataMap runs two passes over photos. The first pass sums each directory's row count, which is size / 3 plus one when size % 3 is non-zero. It stores the total in rowCount and sizes map from it. The second pass puts each directory into yunDate keyed by the global index of its first row. It then fills one three-slot PhotoItem array per row, and only the last row of a directory that isn't a multiple of 3 gets size % 3 items. The logic is right, but c, g, yunNum and td say nothing. So I'm renaming them to describe what they hold: rows for the running total, allRowsFull for the divisibility flag, dirRows for the per-directory row count, and dirPhotos for the directory's list. I'm keeping the existing comments, since they already explain the rounding-up and the empty-directory key collision.

I considered pulling the duplicated row computation into a helper, since both loops repeat it. That would be a structural change, though, and this task is only about naming. The rename touches only method locals, so nothing outside the method needs to change. A quick check of the edge cases behaviour must preserve: an empty directory still yields zero rows and shares its yunDate key with the next directory, where the later put wins. Seven photos give three rows, the last holding one item with two nulls. A test over sizes 0, 6 and 7 should confirm that rowCount, the yunDate keys and the map contents are the same before and after the rename.